The investment transfer detail screen calls the shared account dialog helpers by opaque one-letter names such as a, b, c, d, f, n and o. Several of these are overloaded, so `a` and `f` each mean different dialogs depending on their arguments. Reading the purchase flow, the risk-assessment prompts or the account-status checks means opening the helper class for every call. Each call here should use a name that says which dialog it builds or shows. Every dialog, button handler and return value must stay exactly as it is now.

Today the screen drives all of its prompts through `AccountDialogs` with single-letter calls. It builds `firstDialog` with `b` or `c` depending on `isRiskTypeOpenStatus()`, and `secondDialog` with `a` or `b` on the risk result. `thirdDialog` comes from `d`, and `riskDialog` from `a` on the detail. Before a purchase it calls `a` with the risk reveal content and a `ConfirmCallback`. The transfer-price reminder uses `f`. The account-status check uses `o`, `f` with a message and a button label, `f` with only the activity, `n`, and `a` with a click listener that retries `activateAccount()`. Nothing is broken at runtime. The names simply tell a reader nothing.

The real problem is overloading. `a` stands for at least four unrelated dialogs, and the compiler picks among them by parameter type: the detail object, the risk result, content plus callback, or a listener. `f` likewise covers a scrolling text dialog, a generic message dialog and an unbound-card prompt. Someone reading `AccountDialogs.a(activity, detail)` next to `AccountDialogs.a(activity, detail.getRiskResult())` can't tell that these are a product dialog and a risk-type-overdue dialog.

I'll give each helper a distinct, descriptive name and update the call sites here. The map is `createBankCardPromptDialog` and `createRiskEvaluationPromptDialog` for the first pair, and `createRiskTypeOverdueDialog` and `createRiskAssessmentExpiredDialog` for the second. After that come `createRiskAssessmentDialog`, `createProductDialog`, `showCountdownSignDialog`, `showTextWithScrollDialog`, `createOpenAccountDialog`, `createMessageDialog`, `showUnboundCardDialog`, `showLanmaoIdentifyDialog` and `showCloseOnlyDialog`. The alternative is adding comments at each call site, which would leave the ambiguity in every other caller. Separate names remove the overload guessing everywhere, so I'll rename instead. I'm not touching which dialog each branch uses, the button IDs looked up with `ViewFinder` (`btn_left`, `btn_buy`, `btn_well_known_single`), the listeners, or the `DialogFactory.show` calls.

The risk is mapping an overload to the wrong name. `a(activity, detail)` and `a(activity, riskResult)` must go to different methods. So must `f(activity)`, `f(activity, text)` and `f(activity, text, label)`. Before writing each new name I'll confirm against the method bodies in `AccountDialogs` which overload each call resolves to today. Some pairings may read oddly once named, like the bank-card prompt sitting in the open-risk-type branch. I'll keep them exactly as they are and flag any for a separate look rather than fix them quietly here. I'll also keep the null checks on `firstDialog`, `secondDialog`, `thirdDialog` and `riskDialog`, since the builders can still return null.

The method definitions in `AccountDialogs` have to be renamed to match. Every other caller of these helpers across the project needs the same update, or the build fails. Other activities are also being moved off opaque library calls in the same pass. One is chart and tab setup, now using `OnChartValueSelectedListener`, `addTab` and `onTabSelected`. Another is calendar setup, now using `CalendarDay.today()`, `addDecorators` and `OnDateSelectedListener`. I'll probably need to check the remaining callers with a project-wide search.

For tests, a clean compile catches any missed caller. Behaviour still needs pinning down per branch. With risk-type-open true and false, the expected first and second dialogs should appear with the same button wiring. A failed account opening should show the open-account dialog. The "handling" states should show their exact message and "我知道了" label. UNBIND should show the unbound-card prompt. Identity review should show its dialog. A failed stock-user activation should still call `activateAccount()` when its button is pressed, and the check should return false in each of these cases.